Stopping an AT command set run makes the screen hang until the current wait between commands runs out, because stop waits for the sender thread and that thread sleeps for the configured interval before it checks again. Pressing send while a run is active is refused, but it wrongly re-enables the per-command send buttons, so the user can fire single commands in the middle of a run. The screen's layout containers are also held statically, which keeps views alive after the activity goes away. Stop should respond promptly, the buttons should stay locked during a run, and the activity should not hold on to its views.

The stop routine sets `mQuit` on `mAtCommandSetSendThread`, then calls `join()` on the UI thread, then clears the field. The `mQuit` comment says the flag is checked only before each command and each cycle, so a stop waits through any sleep in progress. `mTempAtCommandTime` defaults to 1000, and a configured interval may be longer, so the UI freezes for that long. Interrupting the thread right after setting `mQuit` ends a sleep at once. A hook call still runs to the end, and I will update the comment to say so. I still need to check how the thread's run loop handles `InterruptedException`. If it catches the exception and then sees `mQuit`, it exits. If it swallows the exception and carries on, it would still stop at the next boundary. I should also check whether any hook does blocking I/O that reacts badly to the interrupt flag.

When send is pressed and a thread already exists, the code reports "thread is running" and then calls `onSendButtonUnLocked()`, which is the wrong call. It should lock the buttons instead. As a second guard, `onSendButtonUnLocked()` will return early while `mAtCommandSetSendThread` is non-null. This matters because the stop path clears the field only after the join, so any unlock that happens before then, whatever the caller, leaves the rows locked. For this to work, the stop path's own unlock must run after the field is nulled. I need to confirm that ordering in the stop code.

`layout1` through `layout4` are static, so they tie views to the class and outlive the activity. Making them instance fields fixes that. I need to check that no static code reads them.

Tests should pin down three things. A stop during a long interval should return well before the interval ends. A refused send during a run should leave every per-command button disabled. After the stop completes, the buttons should be enabled again.